The Dropbox photo source still builds its image download URL with the old URL helper, which is going away. Every other photo source now builds signed request URLs through the shared HTTP utilities and the client's routing step. Dropbox image downloads should go through that same path.

Right now openConnectionForImageDownload puts the Dropbox access token into a Bundle. It appends the token to the image URL with UrlUtils.appendParams and then hands the result to the superclass. UrlUtils is being retired across the project. Instagram now builds its URLs with HttpUtils.buildUrl and passes them through AsyncRestClient.route before loading them, and the feed fetch does the same. If Dropbox keeps the old helper, it will both fail to compile and skip the routing the other sources now get.

The plan is to swap in HttpUtils.buildUrl(imageUrl, params), wrap it in AsyncRestClient.route, and update the imports. The exception handling can stay as it is. In the Instagram code, HttpUtils.buildUrl is now called without catching UnsupportedEncodingException. Whether buildUrl appends correctly to an image URL that already has a query string still needs a look. A test should check that the routed download URL carries the access_token parameter exactly once and keeps any existing query parameters.